The pass-purchase tests in the ViaPass activity test class wait for the Purchase button on the pass details screen to become enabled before tapping it. The button is now enabled from the moment the screen appears, so that wait no longer shows that the pass's details have loaded. The tests can tap Purchase before the details request has been answered, which makes them flaky or lets them check the wrong thing. The tests should wait until the details have actually arrived and are on screen, confirm that Purchase is visible and enabled, and only then tap it.

Two tests, buysAPassFromTheList and declinedCardShowsTheServerMessage, reach the SubscriptionDetailsFragment and then use LocalServer.idleUntil until btnPurchase is enabled before clicking it. The second test also waits separately for the fragment and for the button to be non-null. That was a reasonable proxy while the button stayed disabled until the subscription loaded. Now Purchase is enabled from the start, and pressing it only does something once the pass's details have come back. An isEnabled wait passes at once, so the click can land before the "/account/rider/subscription/get" answer has been applied. The dialog assertions that follow, such as "Buy the pass for $99?", would then race the load.

I need a wait condition that depends on the loaded data. The details response in both tests carries the header "Monthly pass". The header text in tvSubscriptionOptionExplanation is a good signal that the details have been bound to the view. I'll wait until the fragment is the one shown and that TextView's text equals "Monthly pass". I use contentEquals because getText returns a CharSequence that may not be a String. After that I assert that the button is shown and enabled, which also records the new behaviour that it is enabled at this point, and then I click it.

Both tests now repeat the same steps, so I'll put them in one private helper with a short comment saying why it waits on the header and not on the button state. That needs an import of TextView. Hardcoding "Monthly pass" ties the helper to these fixtures. That is acceptable while both tests use the same header, but any future test with a different header would need a parameter.

The rest of each test stays as it is: the request-body check for id 21, the purchase answers, pressOk, and the "Card declined" dialog check. What the tests should pin down is that Purchase is visible and enabled once the details show, and that a tap after the details load brings up the confirmation dialog, or the server's decline message in the second test.